View lookups across the app still cast the result of findViewById explicitly, even though findViewById is generic and infers the type from the variable it is assigned to. These casts are noise and draw lint warnings. Removing them across activities and custom views, ChooseNewAccountActivity included, cleans this up without changing behaviour.

In ChooseNewAccountActivity the setup code looks up infoImage, signOutButton, organizationList and headerText. Each call casts the result to the declared type: ImageView, RelativeLayout, CustomRecyclerView and SmallTextView. findViewById has a generic return type, probably because the compile SDK is recent enough, so these casts add nothing. Dropping them lets the compiler infer the type from the assignment target, and behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I keep the local declarations typed so inference has a target. I don't switch to view binding, which would be a far larger change than this cleanup needs.

The same sweep covers ChooseAccountActivity, the drop-down views, SlidingTabLayout, CommentsOnItem and others. Lookups used without assignment, or assigned to a plain View, stay as they are. Only the tabView cast in SlidingTabLayout, which casts a list element rather than a lookup result, must remain. There is nothing new to test beyond a clean compile and the screens inflating as before.